Picking a poster or card template builds the page address with an extra slash, giving a double slash after the base URL. The poster test doesn't catch this because it only checks the end of the URL. Template pages should load from exactly the base URL plus the template path, and tests should pin the whole address.

Today PosterActivity and MicroBusinessCardActivity both build the template URL as RequestConstant.BASE_URL, then "/", then the model's getUrl(). The template paths already begin with a slash, so the loaded address gets a double slash. CardTest even expects "//card/tpl/?type=2". In MarketPublishTest, the poster check only asserts that the last loaded URL ends with "/poster/tpl/?type=2", so the doubled slash slips through. I'll drop the inserted "/" in both activities and concatenate the base URL with the path directly. I won't strip slashes from the model's path, because the other URLs in the tests, such as the article detail, already follow the base-plus-leading-slash form.

For the test, I'm replacing the endsWith check with an exact assertEquals against RequestConstant.BASE_URL + "/poster/tpl/?type=2". That needs the RequestConstant import. CardTest's expectation changes to the single-slash form, so both screens are held to the full URL.